Chat message types are written as bare numbers across the conversation code. The message list adapter, the conversation screen, its presenter and the compose-chat screen all compare or assign 0 for text, 1 for photo and 4 for audio. Nothing says what each number means, so every reader has to remember the mapping, and a typo could quietly send a photo down the text path. I want each message type referred to by one shared, named definition on the chat message entity, used everywhere. The behaviour of the app must not change at all.

Today the adapter decides layouts, grouping and editing by comparing `message.type` against integer literals. In `getItemViewType` a type of 4 picks the audio layout for the right or left side. That check comes before a switch that maps 0 to the plain text layout and 1 to the image layout. The asset collector only takes assets from messages of type 1. The two grouping checks treat consecutive type-1 messages from the same `user_id` as a block. `updateMessage` copies the caption for type 1 and the message text otherwise. The bubble coloring branch applies the white-label color only to my own type-0 messages. The conversation activity, its presenter and `ComposeChatActivity` repeat the same 0 and 1 literals, both when reading types and when setting them on outgoing requests such as `CreateChatRoomRequest.FirstMessage.type` and the second argument of `sendNewMessage`.

The problem is not a bug in any one branch but the spread of an unnamed protocol. The codes are the values exchanged with the server. They are scattered through at least four classes, and the only explanations are a few comments saying "type 1" means photo. Adding a type, or auditing which paths handle photos, means grepping for `== 1`, and that also matches unrelated comparisons.

I will put named constants on `ChatMessage` itself, as `TEXT_TYPE`, `IMAGE_TYPE` and `AUDIO_TYPE`, unless they already exist there, which I still need to check. Their values must be exactly 0, 1 and 4 so nothing observable shifts. I prefer plain int constants over a Java enum here. The field is an int that is serialized to and from the server and passed as an int into `sendNewMessage` and `FirstMessage.type`. An enum would need conversion at every boundary and likely a custom serializer, which is far more risk than a naming cleanup should carry. Keeping them on `ChatMessage` rather than in a separate constants class puts them next to the field they describe. It also means callers such as `ComposeChatActivity` only need an import of `ChatMessage`.

The replacement has to be mechanical and complete. The `switch` cases need compile-time constants, so the fields must be `static final int` with literal initializers, otherwise the case labels won't compile. The audio check must stay ahead of the switch in both the left and right branches, exactly as now. I also need to make sure I only replace literals that really mean a message type. The `0` in `sendNewMessage(message, 0)` in the activity is the type argument, and so is the `type == 1` check inside the presenter's send callback that triggers `showUploadPhotosSuccessUi`. Other zeros and ones, such as position arithmetic and `indexChat != -1`, must be left alone.

Besides the adapter, the same substitution goes into `ConversationActivitySkylab`, `ConversationPresenter` and `ComposeChatActivity`. I should grep the rest of the project for other `type ==` comparisons or assignments on chat messages that I might miss.

Since behaviour must be identical, tests should pin down the mapping rather than anything new. The constants should equal 0, 1 and 4. `getItemViewType` should return the text, image and audio layouts for both sides. Only image messages should contribute assets. `updateMessage` should update the caption for image messages and the text for others. Sending a first photo message should still produce a request whose type is 1 on the wire.